On Android 13 and later, the popup screens register their broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform versions require that choice, and the registration can fail. The popup receiver should work on new devices and stay app-internal, without changing behavior on older ones.

In onResume, BasePopupActivity registers popupReceiver with intentFilter through the two-argument registerReceiver. If that throws, it unregisters and registers again the same way. From Tiramisu onward, apps are expected to mark runtime receivers as exported or not exported, and newer target SDKs reject registrations that leave the flag out. So the retry in the catch would probably fail the same way as the first try. The receiver only handles the app's own popup broadcasts, so RECEIVER_NOT_EXPORTED is the right flag.

The flag overload exists only on newer APIs, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the old call below that. Both the first attempt and the retry in the catch need this, so I move it into one private helper instead of duplicating the version check. A test should check that the popup still shows after onResume on API 33+ and on an older API. If the broadcasts are sent from outside the app, they would stop arriving, so I need to check the senders.